The account expiry shown in the home screen's expiry notice and on the user-info screen is formatted through an unclearly named helper, `com.bumptech.glide.e_2.k`. Both places should show the same readable date in a clearly named, project-owned place. Empty or non-numeric values need sensible text.

Right now HomeActivity builds its account_expire_message notice by passing `prefs.getExpiryDate()` through `com.bumptech.glide.e_2.k`. UserInfoFragment does the same for the account_expiry line. What that helper does exactly is unclear from its name, and it sits in a package we don't own. I'll move the formatting into a small final utility class, `ExpiryDateFormatter`, in our utils package, and have both screens call its `format`. That beats keeping two call sites tied to an opaque method, because the one formatting rule then lives in a named place.

The expiry arrives as epoch seconds in a string. I multiply by 1000, build a Date, and format it as dd/MM/yyyy with the default locale. If parsing fails, an empty string becomes "no set date" and any other text passes through unchanged. A null expiry would probably throw again inside the catch, so whether the prefs can return null still needs a look.

Tests should cover three cases:
- a known epoch gives the expected date;
- "" gives "no set date";
- non-numeric text comes back unchanged.